In the order assistant list adapter, `onBindViewHolder` names its position argument `i`. Several other adapters, pager callbacks and locals use the same kind of meaningless names, such as `i`, `g`, `jjj` and `bean1`. This makes the binding code hard to read and review. Please rename these to descriptive names that match the framework's own parameter names, such as `position`, so the code explains itself. Runtime behaviour must stay exactly the same.

Today `OrderAssistantAdapter.onBindViewHolder(MyHolder holder, int i)` reads `dataBean.get(i)` again and again. It does this for the goods image, order number, update time, merchant title, first goods title and deliver status. `i` says nothing about what it is, even though RecyclerView's own signature calls it `position`. The same pattern shows up in other files. `Homefragement` has ViewPager callbacks with `i`, `v` and `i1`, a layout manager called `g`, and a `setnewHomepageData(bean1)` parameter. `HoneFenLeiAdapter` binds with `i`. The confirm-order screen uses `jjj` and `bean1` for the buy-now JSON and bean. This is a readability problem only.

I plan a pure rename, with no restructuring. In this adapter I'm tempted to pull `dataBean.get(position)` into a local variable. I'll hold off, because a plain rename keeps the review trivial and the behaviour identical.

Every existing quirk stays as it is. Orders with no goods still get `default_pic` and an empty title. The shop name and goods title are still joined with no separator. The switch on `getDeliver_status()` still throws on null and leaves `tvStatus` alone for unknown values. Comments that mention the old names need updating too; for example, the `HoneFenLeiAdapter` click comment says "i is the position captured".

Each rename has to cover every use in its scope. I also need to check that no inner class or lambda already uses the new name. In `HoneFenLeiAdapter`, `position` must stay `final`, because the click listener captures it. No new tests are needed. The existing behaviour, such as the bound texts and the clicked goods id, should simply compile and work unchanged.